When a team save fails, for example because the stored record of the team being replaced has gone missing, the game still reports the team as "saved". The player ends up believing their team is stored when it is not. A failed team save should tell the player it failed, with the failure message, and not confirm success.

The team flow is: pick multiplayer, open the teams option, create a team such as "Reds", and confirm. Saving again then replaces that team's record in the "Team" record store. If the store or record has vanished underneath, the write throws. The confirmation panel is probably shown no matter what happened, so the player sees the success text. The fix I want is to catch the write failure where the team is saved and show the failure text, text(94), in the panel instead of the success one. I do not want to silently recreate the store and carry on. That would hide the loss, and it would not match how other saves report failures; the game-session save on leaving now says so too.

The test should pin the exact path. It creates "Reds", deletes the "Team" store, goes back into the teams option, enters "Bo" and confirms with SOFT_RIGHT. It then waits for the panel state and asserts that the panel shows text(94). That proves a missing record produces the failure message and not a false "saved".